When Today loads and finds some items already completed, nothing plays their completion on screen. The plan check that follows cannot tell whether any completion was shown. The Today view should play the completion for the items found completed, and the plan check should then know whether one was played.

In displayItemsDetectingCompleted, the chain runs BackgroundLoadTask 4 to fill the captures. TaskContinuation 19 and OnboardingTask2 9 follow it. After those, PlanCompletionTask 2 runs on the background executor, TodayLoadErrorHandler 2 handles failures on the UI executor, and PlanListUpdateTask shows the list. The items found completed (UseCaseTask 4 yields their ids) never reach the view. So no completion animation plays, and PlanCompletionTask gets no signal that one did.

I am inserting a continueWithTask step with DayStateTask 2 between OnboardingTask2 and PlanCompletionTask. It drives the view, so it must run on Task2.UI_THREAD_EXECUTOR. It returns a Boolean that says whether any completion was played, and PlanCompletionTask reads that Boolean. A task continuation fits better than a plain continueWith, probably because the animation finishes asynchronously and the plan check should wait for it.

Failures still fall through to TodayLoadErrorHandler. DayStateTask case 2 and PlanCompletionTask case 2 probably need to agree on the result type, and that still needs a check. A test should pin two things: the view call happens on the UI thread, and PlanCompletionTask receives true only when some item was completed, including the empty-list case.